The test suite fakes the device's media store twice: ProfileJobsTest registers a provider whose query answers with a picture's file path, and OtherVersionScreensTest registers one that answers nothing. Each carries a full anonymous ContentProvider with five do-nothing overrides around the one method that matters. That is noisy and duplicated. Each test should state in a line or two only what its media store answers for a uri, and the boilerplate should live in one place.

Today ProfileJobsTest.setUp registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with a single DATA column whose row is the path of picture(uri.getLastPathSegment()). OtherVersionScreensTest does the same, except its query returns null so that saving to the album fails. In both, onCreate, getType, insert, delete and update are identical stubs. Only the query body differs.

I'll move the provider into the shared Stand helper as mediaStore, taking a Function from Uri to Cursor. Query applies that function and every other method keeps the stub behaviour, so the store still writes nothing. I pass a function rather than a prebuilt cursor. ProfileJobsTest needs the uri to choose its picture file, and a cursor returned from a shared instance would be consumed after the first query. ProfileJobsTest then becomes a lambda that builds the MatrixCursor, and OtherVersionScreensTest becomes `uri -> null`. I drop the imports neither file uses anymore: ContentProvider, ContentValues, Cursor, ShadowContentResolver, plus Uri and MediaStore in the second file. ProfileJobsTest keeps MatrixCursor and MediaStore.

java.util.function.Function needs Java 8 on the test classpath. I should check the build's source level accepts it alongside the lambdas. Behaviour shouldn't change, so the tests themselves are the check. The profile picture test must still resolve its file from the uri, and the feedback long-press must still show 保存成功 before the null store is registered and 保存失败 after.